On the manufacture order frame, confirming an in-progress order makes the header read-only. The header fields on the lines' Basic info tab, such as the ex MFO number, stay editable, though they belong to the header. They should lock and reopen together with the rest of the header.

Today the frame gathers data-aware components for each data set by walking masterPanel, masterExtraPane and formFooterPanel. Each component is filed under the data set it is bound to. Whatever sits inside detailPane only matters for the detail data sets: detailComponents loses its JdbTable entries, and the rest become detail form fields. A header control placed on a tab inside detailPane, like exMfoNumField on a Basic info tab, is bound to masterDataSet. It never gets into masterComponents, so the code that enables or disables the header by row state probably skips it.

I'd rather not add one more fixed panel to the list, because tabs can differ from frame to frame. Instead I walk detailPane with a map that holds only masterDataSet, pointing at masterComponents. That way only master-bound controls are picked up, and detail ones are left as they are, assuming listDataAwareComponents ignores data sets that are missing from the map. That assumption still needs checking. The test should confirm that the field is no longer editable after Confirm, and that Redo reopens the header.